On the nearby places screen, when the location permission is missing and the user allows it in the system prompt, nothing loads. The user has to leave and reopen the screen. Allowing the prompt should continue the lookup right away so the nearby places appear.

Today the controller forwards onActivityResult to locationTracker, but it does not handle the answer to a permission request. onAttach probably asks for ACCESS_FINE_LOCATION under request code 2301 when the permission is missing. The grant then reaches only the superclass, and location updates never start. I will override onRequestPermissionsResult, call super, and call locationTracker.startUpdates() only for code 2301 with exactly one result equal to PERMISSION_GRANTED. A denial leaves things as they are. I won't retry from onAttach or poll, because the grant callback is the natural trigger. Whether startUpdates itself rechecks the permission is worth a look.

Starting updates this early can deliver a place before onMapReady has set googleMap. showMarker would then call into a null map. It should return early when googleMap is null, since restoreView in onMapReady draws the selected place later anyway. The tests should grant the prompt and expect "Kantor Pusat" as the first row. A second case revokes the permission, taps the link, checks the request, allows it, and expects the current places list.